In TutkDeviceRouter, the overrides intoSettingUi, takePhoto and setMediaWorkMode use meaningless parameter names like v, v1 and v2. Readers cannot tell what the arguments mean. The parameters should carry descriptive names so the router methods explain themselves, with no change in behaviour.

These overrides in TutkDeviceRouter ignore their arguments and just return successResult. Their parameters are still named v, v1 and v2, which says nothing about their purpose. The boolean in intoSettingUi is whether the settings UI is opaque. The two ints in takePhoto are a camera id and a photo count. The int in setMediaWorkMode is a mode type. I'll rename them isOpaque, cameraId, photoCount and type. Those names probably follow the declarations in AbsDeviceRouter, which I'll check, along with the sibling routers, so the naming stays consistent.

Renaming parameters in Java affects neither signatures nor callers, and the bodies never read them. So this is purely for readability, and nothing else in this class needs to change. Other files are being tidied the same way, but each rename there stands alone. No behavioural test is needed. Compiling and running the existing tests should be enough to confirm the @Override methods still match the base class.